The network helper code builds its HTTP clients and requests through classes named e0, h0 and j0 from a com.microsoft.clarity.yf package, calling single-letter methods such as b(), c(), e(), f(), g(), j() and a(). Nobody can tell from reading it what a call like .f(1, TimeUnit.MINUTES) sets. I want these health-check and certificate-probe paths to use the standard, documented OkHttp client, request and response types, with the same timeouts, URLs and outcomes as today. The point is to make the code readable and maintainable and not tied to an unclear package.

Three places in NetworkUtil build an HTTP client today. checkSelfSignedCertificate creates an e0 through e0.b(), sets a hostname verifier lambda with e(), a 10-second value with c() and a 1-minute value with f(), then calls b() to build it. It normalises the URL by prefixing "https://" when neither scheme is present and appends "/health". It then builds an h0 request through h0.a().j(...).b() and runs client.a(request).execute(). An SSLHandshakeException makes it return true. The other two sites do the same thing with one more g() call that passes testSSLContext.getSocketFactory() and testTrustManager, and they request "https://" + host + "/health" and log response.toString().

The problem is that e0, h0 and j0 and their single-letter methods are unclear names. The code only makes sense if the reader already knows which OkHttp operation each letter stands for, and it ties the module to that com.microsoft.clarity.yf package rather than to okhttp3. Going by how the parameters are used, the mapping looks clear. e0 is the client and e0.b its builder. h0 is a request with a builder, and j0 is the response. e() takes a (hostname, session) lambda, so it is hostnameVerifier. c() and f() take a duration and unit, and by order and value they are connectTimeout and readTimeout. g() takes a socket factory and trust manager, so it is sslSocketFactory. j() on the request builder takes a string, so it is url. a() on the client is newCall.

I'll replace these calls with their okhttp3 equivalents one for one. I won't restructure anything, for example by pulling a shared client builder out of the three sites. A faithful substitution keeps the change reviewable, and the catch blocks stay exactly as they are. That includes the SSLHandshakeException handling in checkSelfSignedCertificate, the IOException handling, and the NoSuchAlgorithmException | KeyManagementException branch in the third site. Consolidating the duplicated builder can come later as a separate refactor, once the names are legible.

I need to keep the mapping of c() versus f() exact. If I swap connect and read timeouts, the code still compiles but behaves differently. The existing values are 10 seconds and 1 minute. The same goes for g(): the socket factory and the trust manager passed to it stay paired, and they still come from testSSLContext and testTrustManager. The response variables become okhttp3.Response, so response.toString() in the logging calls still works.

This can't be done in this file alone. TokenStore, DeviceControllerUtil and OfflineWebDataViewModel use the same types plus x for form bodies and i0 for request bodies. They call o0(), c() and w() on responses, which look like isSuccessful, body and code. OfflineWebDataViewModel also uses unclear classes for LiveData and Rx types, and those need their proper androidx and RxJava 3 types too. All of them should move together, or the module ends up mixing both sets of types. I also still need to confirm that okhttp3 is declared as a dependency of this module, rather than only reachable transitively.

For tests, I want to pin down the behaviour of checkSelfSignedCertificate. A bare host gets "https://" prepended. A URL that already starts with "http://" or "https://" is left alone. "/health" is always appended. A handshake failure returns true. Against a local test server, I'd also check that the clients built in all three places really do apply a 10-second connect timeout and a 1-minute read timeout, since those values are easy to get wrong in a mechanical rename.